The view binding classes look up child views through a fully qualified `kotlin.reflect.ViewFinder.findChildViewById`. That is a Kotlin standard-library package, and it is the wrong home for this helper, so these bindings probably fail to compile or resolve against the wrong thing. Every binding should call the project's own `ViewFinder` helper so that view lookup in `bind` works again.

Right now each `bind` method walks through a labeled `missingId` block. For every required child, such as the guideline, `book_tag`, the category, cover and name views, it sets `id` and calls `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)`. It casts the result and breaks out of the block on null. That logic is fine. The problem is the qualifier. `kotlin.reflect` is a standard-library package, and it is probably not where the `ViewFinder` helper these classes need actually lives. So the reference is unclear at best, and most likely it does not resolve. The same pattern appears in `StoreBookTopicItemBinding`, `GenreItemBinding`, `RankingItemBinding`, `SearchItemBookBinding` and `BookItemBinding2`, so I'll fix them all together.

I'll call plain `ViewFinder.findChildViewById(id, rootView)` everywhere. I won't move the helper into a `kotlin.reflect` package, because putting project code into a standard-library namespace is fragile. For the simple name to resolve, each file needs either an import of the correct `ViewFinder` or the helper in the same package. I still need to check the imports in each file. The casts, the null checks and the order of lookups stay exactly as they are, so the reported missing id should not change. A test should inflate each layout and bind it successfully. It should also confirm that leaving out a required child still leads to the missing-id path with that child's id.